The mapping code for the CalnoRa feature no longer compiles, and neither do the other files that import from the same places. The privorio model classes and some bapi response and entity classes now carry different names, so the old imports fail. The mapping logic itself should keep working as it does now, with no renames spread through the code that uses these types.

The mapper imports CalnoRaFeatureParam, CalnoRaFeatureParamError, CalnoRaFeatureParamRange and DynamicGridCodeFeatureParamItem by their bare names. It also imports GetCalnoRaStatusResponse2 and CalnoRaFeatureParamListEntity from bapi. Those classes now exist as PrivorioCalnoRaFeatureParam and its Error, Item and Range siblings, GetCalnoRaStatusResponse, and CalnoRaFeatureParamItem, so the imports no longer resolve. The file already imports PrivorioCalnoRaAlert and PrivorioCalnoRaFeature under their short aliases. I follow that convention and alias each new name back to the name the body already uses. That keeps the mapping functions untouched and avoids churn in every signature. One alias is odd: DynamicGridCodeFeatureParamItem now points at the privorio item type instead of a domain class. I should check that every place using it expects the privorio shape.

The same import rewrite is needed in the other files that use these types, including the Bluetooth data source. There ParameterEntity becomes an alias too, and the request fields flag and featureId are renamed to last and feature. Those renames live outside this mapper. A good test maps a status response, a feature with params, ranges, items and errors, and a log response end to end. It should assert that the fields come out the same as before.